The Robolectric tests each carry their own copies of the same two helpers. One taps a view, the other waits for the app to start an activity of a given class. Copies live in the Me helper, in Screens and inside PersonalCardTest, and they differ slightly. Each test package should not have to keep its own version. The wanted outcome is one shared, consistent way to do both, used by every test, with the tests checking the same behaviour as before.

Right now FeedbackTest clicks views through Me.click and finds the activity intent through Me.started. Screens has its own tap and started. Its tap resets Constants.lastClickTime by reflection before calling performClick, because isFastClick refuses taps within a second of the last accepted one by the wall clock. PersonalCardTest has a package-private started that also skips intents with no component, which Screens' version does not. These copies drift apart. I'll move both helpers into TestSupport, which already holds waitFor and nextStarted. The combined started should keep the null-component guard, and tap should keep the click-time reset. Otherwise the fast-click throttle would swallow a second tap such as the second tv_commit here.

Next I update every caller: FeedbackTest, SettingsTest, VisitorsTest, PersonalCardTest and the login tests. Once the copies are gone, imports that nothing uses any more (Intent, Field, Constants) come out. Me probably loses its click and started too, which still needs a look. No new test is needed. The existing flows pin down the behaviour: a blank commit must not finish AdviceActivity, and a real one must. Repeated taps must keep getting through.